The comments in LaunchRouter, and in the other view-state dispatchers, describe the command flow using names like a.b, a.a and b. None of these appear in the code. A reader cannot match the docs to mViewCommands.beforeApply, mViewCommands.afterApply or mViews. The comments should name the real fields and methods so the ordering and the no-view behaviour are easy to follow and check.

Today navigateToMapScreen builds a fresh NavigateToMapScreenCommand and hands it to mViewCommands.beforeApply. If mViews is null or empty it returns early. Otherwise it calls every view and then passes the command to mViewCommands.afterApply. The class Javadoc and the inline comments already describe this order correctly, but they call things a.b, a.a and b. Those labels are unclear and have no link to any identifier in the file, so the docs can't be checked against the code at a glance.

My plan is to reword only the comments, putting in mViewCommands.beforeApply, mViewCommands.afterApply and mViews, and keep every statement about behaviour as it is. That includes the note that beforeApply runs even with no view attached and afterApply is skipped in that case. I'm not touching the code itself. The same placeholder wording appears in sibling dispatchers such as MapRouter, CartViewDispatcher and ProductsViewState, so they need the same rewording to stay consistent. Because behaviour doesn't change, there is nothing new for a test to pin down.